The names in ResultPoster do not match what the class does, and that makes it easy to misuse. Nothing here talks to a server: it keeps reports in a local key-value store through CallbackHub. Even so, sendResult actually deletes a stored entry, and sendReport actually stores one. Fields and helpers are named as if they held URLs, payloads and timeouts, and the 10000 cap is written out twice. Please rename the members so the class reads as the local report store it is. Behaviour must stay exactly the same, and every caller must be updated to match.

Every operation in ResultPoster goes through `handler` (CallbackHub), which offers removeKey, getInt and loadEntries. `baseUrl` is only ever put in front of a name to form a storage key, and `buildPayload` returns that key, not a request body. `sendResult` posts a task that calls removeKey, so it deletes. `sendReport` posts a ReportSendTask, which stores the report while a stored counter is within a cap. `buildKey` builds the tag that ReportSendTask passes to LevelLogger.logMessage. `timeoutMs` is set to 10000 and never read. ReportSendTask compares against its own literal 10000.

I will rename by role. `baseUrl` becomes `keyPrefix`, `prefixUrl` becomes `prefixKey`, `buildPayload` becomes `storageKey`, `buildKey` becomes `logTag`, `sendResult` becomes `removeReport`, `sendReport` becomes `storeReport`, and `apiKey` becomes `appKey`. I could simply drop the unused `timeoutMs`. Instead I will turn it into a package-private `limit` and have ReportSendTask compare against `poster.limit`. That keeps one source for the cap and matches the comment already in that task. Both old and new use 10000 with `<=`, so the threshold does not move. The constructor keeps its argument order (key, prefix, handler), so code that constructs the class should not need edits, though each construction site still deserves a quick check that the arguments mean what the new names say.

The other changes are mechanical. AdLoader calls `removeReport` where it called `sendResult` and `storeReport` where it called `sendReport`. IndexLoadTask, PageLoadTask and ReportSendTask switch to `prefixKey`, `storageKey` and `logTag`. I also need to search the project for any other users of the old names, including reflection or keep rules, which probably don't exist but should be ruled out.

A test should pin down the unchanged behaviour. `removeReport` must remove exactly `keyPrefix + data.getKey()`. `prefixKey("")` must still yield the bare prefix that PageLoadTask scans. `storeReport` must still store when the counter equals 10000 and skip it above.